On the works page ("my products"), a designer manages pictures and videos on two separate tabs. Right now, a video ticked for deletion on the video tab seems to carry over to the picture tab. Pressing delete there acts on a picture choice the designer never made. Choices made on one tab must not count on the other. If nothing is chosen on the picture tab, delete should show "请选择要删除的作品！" and remove nothing. This matters because it can delete work the designer never selected, and the deletion cannot be undone.

MyProductActivity holds two fragments, PictureFragment and VideoFragment. Each has a GridView with id progv. The page has tab switches vidlin and piclin, a manage toggle managepro, a delete button pdelrel, and a choose control on each grid item. From how the page behaves, the chosen-for-deleting state is probably kept somewhere both fragments share, such as one set of chosen positions or ids. It could also be keyed in a way that does not tell the two kinds of work apart. Ticking item 0 in the video grid would then look like a ticked item 0 in the picture grid. Delete on the picture tab would act on it. I still need to read the activity and both adapters to confirm where the choice lives.

The cleanest fix is for each page to own its own choice. Delete on the picture tab should read only picture choices, and delete on the video tab only video choices. The alternative is to keep one shared collection and filter it by the work's type when deleting. That keeps the coupling that caused the bug, and positions would still collide if they are what gets stored. The empty-choice guard with the toast "请选择要删除的作品！" should then fire whenever the current tab's own choice is empty, whatever the other tab holds.

There are edge cases to think through. Leaving manage mode, or switching tabs, should probably not quietly move choices across. Choices on the video tab should still be there if the user comes back to it. After a real deletion, only the current page's choice should be cleared and its grid reloaded. The adapters' choose handlers and whatever clears or reads the choice on delete all need the same split.

To test this I want a real scenario under Robolectric. I will log a designer in and store three works for him with types "1", "1" and "3". That probably means two pictures and one video, so both grids have rows, though I should check what each type value means. Then I build the activity and find each fragment's GridView through getSupportFragmentManager. I wait until both adapters are set. I switch to the video tab, turn on manage mode, and choose the first video's row through its choose view. Then I switch to the picture tab and press delete.

The test should pin two things. The latest toast is "请选择要删除的作品！". The works table still holds all 3 rows for that user, so no request went through. Idling the main looper after the clicks lets any posted work run before the assertions.